Request helpers for the retrofit layer are spread across several small tool classes: error codes, cursor paging checks and URL building each live in their own class. Callers have to know which class holds which helper. We want one shared entry point for these helpers, so that call sites stay consistent and easier to find.

This red-packet dialog reports a failed snatch by building a TaskEventBuilder with a ResultPackage. The message comes from RedPacketHelper.getErrorMessage and the code from ErrorUtils.getErrorCode(throwable), with domain set to 3. Other response classes reach for CursorUtils.hasMore or RetrofitTools.hasMore, and the notice presenter uses RetrofitTools.buildUrl. Those helpers are being merged into RequestUtils in the same retrofit.tools package. So this file only needs its import and its one call switched to RequestUtils.getErrorCode. The throwable argument and everything else in the handler stay as they are.

I keep the error code going through a shared helper rather than computing it inline here, so every caller maps errors the same way. I still need to check that RequestUtils.getErrorCode returns the same value ErrorUtils did for each kind of throwable, including ones that carry no server code. I also need to confirm that no other code still imports ErrorUtils. A test should pin the error code logged for a known server error and for a plain network exception.